When I select a projector in the configuration graph and then remove it through Configuration > Remove, the device is dropped and disconnected. Its properties panel, though, probably stays in the properties section and keeps showing an object that is no longer part of the configuration. Removing the selected device should also clear its properties, so no stale editor is left behind.

The existing test in ConfigurationWorkspaceTest adds two projectors and clicks the first one's graph component. It then fires the type entry under the Remove menu and checks that the device is gone from the active configuration and no longer connected. It never looks at what the properties section shows afterward. Most likely the removal path never tells CoreDesktop that the shown device is gone, so the panel outlives its device. Which code needs to clear it is something I still have to trace through the removal and selection handling.

I want the test to hold two points, and I am writing it before trusting any fix. First, the precondition: just after the click, propertiesContent(StandInConfigurationPanel.class).getDevice() is the same object as first. Without that, a null panel later proves nothing. Second, after removal, getPropertiesSection().getPropertiesPanel() on CoreDesktop is null. I am asserting null, not "some other panel", because nothing is selected after the removal. The second projector must stay untouched, and the rest of the test already goes on to work with it. I need to import assertNull.